The group "revoked messages" screen doesn't build: its view model launches work on an unclear dispatcher call, and several group screens call view-model members under names that don't match. Loading revoked chat logs should compile and run off the main thread.

In initLoadChatLogs, the view model launches a coroutine on Dispatchers.c(). It loads the group's chat logs from imChatLogRepo, keeps only the revoked ones, and converts each in its own async block on that same dispatcher. What c() refers to is unclear, and kotlinx Dispatchers probably has no such member, so this likely fails to compile. The work is repository reads plus conversion. That is blocking I/O-style work, so Dispatchers.IO fits for both the outer launch and each async. Default would also compile, but it suits CPU-bound work less well. I am leaving the filtering, the per-item async and the awaitAll ordering alone.

The activities need to call the view model's actual names. That means initLoadChatLogs, revokedChatLogsLiveData and updateGroupUsers here, getRemoveLogs on the kickout screen and getSections on the selector. The adapter's date-formatting and logWithList import need the same kind of alignment. A test should check that only revoked logs come out, in input order.